In the ground booking list, a refresh that comes back empty, for example after the filter changes, leaves the previous results on screen. The blank-state message never appears, so users see stale rows that do not match their filter. An empty refresh should clear the list and show the empty state.

When the response has no rows, the else branch only deals with the load-more footer. It posts loadMoreEnd(true) on a one-second Handler delay when the page info says this is the last page. Neither adapter.getData() nor groundList is touched. After a refresh that returns nothing, the old rows stay in the adapter, and the empty-state check further down probably still sees a non-zero size. The delayed Runnable also calls adapter.loadMoreEnd without a null check, so it can throw if no adapter exists when it runs.

On an empty response I clear the rows only when refresh is true and the adapter exists. I clear the adapter's data and call notifyDataSetChanged, and I also clear groundList so the backing list agrees. A load-more page that comes back empty must not wipe what is already loaded, which is why the clear is gated on refresh. I also guard the delayed call with a null check. The sibling booking fragments get the same treatment. In each of them the empty-state condition changes to adapter == null || size == 0. I still need to check this file's own empty-state condition. A test should pin down three things: a refresh that returns no rows shows the empty state, an empty load-more page keeps the existing rows, and no crash happens when no adapter exists.